Several GameState fields have names that don't match what they hold. The camera origin is called `canvas`, the screen width is `pendingCount`, the horizontal half-width is `lives`, the screen height is `lastKey`, and one table is `tableB`. Code like Spawner's power value and edge clamping is hard to read and easy to misuse. GameState should use names that say what each value means, and every caller should be updated.

Spawner.getPower returns GameState.lives, and moveBody clamps the body's offsetX to stay 16 pixels inside the visible window. It measures that window from GameState.canvas.offsetX and uses GameState.pendingCount as the width. The other callers show what these fields really are. Tank derives its edge margin from pendingCount / 10 and spawns at canvas.offsetX + lives. Combatant places summons at fifths of pendingCount and at two thirds of lastKey. So pendingCount is the screen width, lastKey is the screen height, lives is the horizontal center, and canvas is the camera origin.

This is a pure rename: camera, screenWidth, screenHeight and centerX, with tableB becoming savedGame in Tank. Behavior must not change. The 16 margin and the less-than and greater-than clamps in moveBody stay exactly as they are. Because the fields are shared, every user has to move together: Combatant, Tank, UnitController and probably more. Stale comments such as Tank's "cameraX + lives" note still need a look. A build plus a check that the clamp bounds are unchanged is the test.